The study check never returns its report. Both the early-exit path when the state script fails and the normal final path return something like "java.io.PrintWriter@1a2b3c" instead of the generated output, so callers get no useful result. We want the check to return the full text that the output generation wrote, on both paths. Separately, the query that lists child devices leaves its JDBC statement open after each run, and that statement should be released along with its result set.

Right now the constructor wraps a fresh StringWriter in a PrintWriter and keeps only the PrintWriter in `out`. `check()` hands `out` to `generateOutput` and then returns `out.toString()`. PrintWriter does not override toString, so the call yields the object's identity string, not the text. The StringWriter that actually holds the text is unreachable because nothing keeps a reference to it. The fix is to keep that StringWriter in its own field, `buffer`, and return `buffer.toString()`. Before reading it I call `out.flush()`. PrintWriter over a StringWriter does not buffer much, but flushing makes the result correct regardless. I could build the string locally inside `check()` instead, but `out` is a field and other methods probably write to it, so keeping the backing writer next to it as a field is the least disruptive choice.

Both return sites need the same treatment: the early return after "getstates.sh failed" is added as an error, and the final one after "generating final output". Missing either one would leave a path that still returns garbage.

In the child-ID query, the try-with-resources closes only the ResultSet. The Statement from `createStatement()` is never closed. Declaring the Statement as its own resource ahead of the ResultSet closes both, in reverse order, even if `executeQuery` throws.

A test should run `check()` down both the failure path and the normal path. It should assert that the returned string contains the expected report text and does not look like an object identity string.